The paint palette's members have misleading names. The image the player taps to pick a dress colour is called `layout`, and the small preview of the chosen colour is called `customerLabel`. Neither name says what the thing is, which makes the palette code and its tests hard to follow. Both members should be named for what they show. Behaviour must stay exactly the same.

In PaintPalette, the SelectionButton that holds the colour picture is a property called `layout`. That clashes with `updateLayout()` and with the word "layout" in DressColorElement's comments. The Control2 that shows the current colour is called `customerLabel`, which is unclear. I am renaming them to `picture` and `swatch`. Callers already use the first of those words: Control2.updateLayout binds `val picture = (owner as PaintPalette).layout`. The other option would be to leave the names and add comments, but callers would still read as misleading.

The rename has to reach every user. That means SwitchFunction's refresh on selection, Control2.updateLayout, SelectionButton's refresh after `pickColor`, DressRenderer's palette texture lookup, and DressColorElement. In DressColorElement I will also rename the vague locals `temp` and `s`. The `as Bitmap?` cast is probably redundant, so I can drop it along with its import if the property's type allows; I need to check that. In PaintLevelTest, the `tab` helper skips the picture button when it looks for an option's tab, and the colour test reads the picture and the swatch's first node colour. Those calls become `getPicture()` and `getSwatch()`. The existing assertions should still pass unchanged: the tap position gives yellow, the swatch colour matches the element's target colour, and taps while another option is open choose a dress.